The board is assembled with the wrong pieces in the wrong places. Each slot group from the workspace is handed to the wrong factory method and layer, so background, widget, grass and grass-front views are built from one another's slots. That gives wrong sprites, wrong layering and wrong y handling. Each slot group should produce its own kind of view on its proper layer.

BoardLayout runs four loops over workspace.getSlotsByType. Today the background-layer loop reads GROUP_A, the widget loop reads GROUP_B, the grass loop (effect layer C, where y is stored in the binder) reads GROUP_C, and the grass-front loop reads GROUP_D. The groups do not match what the loops build. The slots meant for backgrounds are probably the GROUP_D ones, widgets GROUP_C, grass GROUP_A and grass-front GROUP_B. So config.kind ends up in createBackgroundLayer, createWidget, createGrass or createGrassFront for the wrong family, and views also land on the wrong layer. Since only the grass loops record y in the binder, the wrong slots also get, or miss, that offset.

The smallest fix is to change which group each loop asks for and leave the loop bodies, factories, layers and listener wiring as they are. I could instead reorder the loops, but layer and listener order probably matters, so I keep the order. The comments speak of "type A…D" views by layer. Those labels line up with the GROUP_ constant names, so I need to check that the comments still read correctly afterwards. A test should build a board from a known workspace and assert that each group's slots produce the expected view type on the expected layer. It should also check that only grass and grass-front views carry a y in their binder.